On the users screen, the list keeps snapping back to a previously saved scroll position whenever its paged data changes, not only after returning to the screen. Separately, after granting the call-phone permission, the fragment never handles the result, so the call does not go ahead. Both should behave correctly.

Today the paged-list observer calls layoutManager?.onRestoreInstanceState(listState) on every list change. listState is saved in onPause and never cleared, so after the first pause each refresh or page load drags the user back to the old position. I want the restore to happen only once after coming back from a pause. A boolean, shouldRestoreScroll, set in onPause next to the saved state, gates the restore. Clearing listState would also work, but a separate flag keeps the saved state intact and makes the intent explicit. The flag still needs declaring as a field and clearing once the restore has run, which I need to check. A test should confirm that a data change after resuming restores the position, and later changes do not.

The permission request goes through ActivityCompat.requestPermissions with activity!!. That sends the result to the activity, not to this fragment's handler for request code 2900. The fragment's own requestPermissions fixes this and drops the forced unwrap.